The bind-account dialog's builder has a flag called `enabled` that actually carries whether the account is bound to Facebook. Its Google bind label is held in a variable named like an ImageView although it is a TextView. Both names mislead readers. These should be renamed to say what they hold, without changing how the dialog behaves.

In BindAccountDialog.Builder, the boolean `enabled` and its setter `setEnabled` are fed from the second flag of the server's bind-info callback. In the caller that callback now reads as `isFacebook`. So "enabled" hides what the flag means and sounds like a general on/off switch for the dialog. I am renaming the field to `facebookBound` and the setter to `setFacebookBound`, which pairs clearly with the existing `bound` for Google. Separately, `iv_google_bind` is a TextView, and its `iv_` prefix clashes with `iv_image_google_bind`, the real ImageView. I am calling it `tv_google_bind`. I am leaving the layout id `R.id.iv_google_bind` alone because renaming it would touch the XML.

Because the setter's name changes, every caller of `setEnabled` on this builder must be updated, probably in AppUserCenterActivity. The Binded/Bind text and drawable logic stays as it is. A build plus a quick check that the dialog still shows the right Google state is enough.